On a device set to a language that uses a decimal comma, such as German, the station screen's nearby-shop button builds a shop URL whose lat and lng come out with commas. The shop page then gets broken coordinates. The coordinates should always use a decimal point, whatever the device language.

In TKYStationActivity, the click handler for station_nearby_buybuybuy builds the WEBVIEW_URL with String.format and %1$f / %2$f for station.stationLat and station.stationLong. That call uses the default locale. Under Locale.GERMANY, %f writes something like 35,681236, so the query parameters are not valid numbers for the shop page. The fix is to pass Locale.US to String.format. That keeps the six-decimal %f output and only forces a decimal point. Building the string with String.valueOf would also avoid the comma, but it changes the number of decimals. Hand-concatenation would drop the format string the code already relies on. The existing comment should say that the decimal point now holds in any language. Other String.format calls that go into URLs probably need a look too.

For the test, StationScreensTest already clicks the shop button and checks that TKYBuybuybuyActivity starts. I'll call Locale.setDefault(Locale.GERMANY) right before that click, so the existing URL assertion fails if a comma ever comes back. One caveat: setDefault changes the locale for the whole JVM, so later tests may need it restored.